The invite screen still works with the old invitation purpose enum from the `invitations` package. The rest of the app now describes invitations with `InvitationKind` from the app model. Screens that open the invite flow need to pass that type when they set the purpose, and the invite screen has to read it back the same way.

The click handler also fetches invitation texts through an account client that the activity never declares.

Please bring the invite screen in line with the shared type so the project builds again. Every purpose must keep its current behaviour: the same invited flag, sync handling, invitation text request and search type as today.

The activity reads the purpose from its Intent with `getSerializableExtra(PURPOSE_EXTRA) as? InvitationPurpose`, and falls back to NONE. That value drives several things. In loadInvitedContacts, the share-recommendation purposes skip the sync, and the other purposes clear and set per-purpose flags on phonebook entries. invitedFlagName maps each purpose to a PhonebookEntry field in a `when` with no else branch. onInviteClicked branches per purpose to fetch text and record the invite. The search-type lookup also branches per purpose, once for email and once for SMS.

All of this is typed against `invitations.InvitationPurpose`, while callers elsewhere now build the Intent with `app.model.InvitationKind`. The root problem is a type mismatch. I switch the import, and replace every reference with `InvitationKind`: getPurpose, setPurpose, setPurposeAndKey and each `when` branch. The constant names stay the same: NETWORK, PRIVATE_NETWORK, GOAL, SHARE_RECOMMENDATION_RECEIVED, SHARE_RECOMMENDATION_MADE, NETWORK_SUGGESTION, NONE and BLOCK_AUTO_NETWORK_ADD_USER. Because of that, each mapping carries over one to one and behaviour should not shift. I could add a typealias or a conversion between the two enums instead. I prefer not to, because that keeps two names for one concept alive and leaves callers free to put the wrong one in the extra.

That last point is the main edge case. The read uses `as?`, so a caller that still puts the old enum into PURPOSE_EXTRA does not crash. Its purpose silently becomes NONE, and the invite goes down the plain sign-up path with the wrong flag. Every caller of setPurpose and setPurposeAndKey therefore has to move to the new type, and I need to check each one. The exhaustive `when` in invitedFlagName helps here. If `InvitationKind` has a constant the old enum lacked, the build fails until that constant gets a flag, which is what the comment there intends. onInviteClicked also relies on `purpose.invitationType`, so the new enum probably has to expose that property with the same values. That still needs a look.

The NONE branch of onInviteClicked, and probably the other branches, call `kpcClient.getInvitationText`, but this class declares no `kpcClient`. I add an `@Inject lateinit var kpcClient: KPCAccountHelper` next to kpcContactHelper. The activity is already `@AndroidEntryPoint`, so Hilt can inject the field as long as KPCAccountHelper has a binding. I still need to confirm that InviteBase does not declare its own `kpcClient`, because a second field with that name would clash.

The flag logic needs one more check. The fields cleared and set in loadInvitedContacts must still agree with the field names that invitedFlagName returns for the same purpose. Otherwise the query and the update disagree, and the same entries come back on every sync. The rename leaves those pairings intact. The share-recommendation purposes still reuse GOAL_INVITED, and BLOCK_AUTO_NETWORK_ADD_USER still reuses INVITED.

Tests should pin down several things. setPurpose followed by getPurpose should round-trip every `InvitationKind` constant. An absent extra should read as NONE. invitedFlagName should return the expected PhonebookEntry field for each kind. The flag set in loadInvitedContacts should match invitedFlagName for NETWORK, PRIVATE_NETWORK, GOAL, NETWORK_SUGGESTION and NONE. Both share-recommendation kinds should skip the sync, and the email and SMS search types should resolve the same way as before.